PartCapsule carries a private helper whose only job is to look up another part's output port by name, and `connect` is its only caller. It adds indirection without adding value. The wiring code should read plainly, with no change to how connections are validated.

Right now `connect` finds the input index with `indexOf(inNames, port)` but finds the source index through `from.outputIndex(fromPort)`. That private method does nothing but call `indexOf(outNames, port)`. The two lookups sit side by side yet read differently, and the one-line wrapper costs more to read than it saves. Since `from` is also a PartCapsule, `connect` can read `from.outNames` directly and call `indexOf` the same way it does for the input. I'd rather inline the wrapper than add a matching `inputIndex`, because one direct call is simpler than two wrappers. Nothing else in this class calls `outputIndex`, so I can delete it.

The behaviour must not change. A missing port still yields -1 and trips the same `j < 0` check, with the same exception message. The width check and the assignments to `source` and `sourcePort` stay as they are. A test should still check that connecting to an unknown output port throws, and that a valid connection records the right source and port index.